The reflection helper class that loads third-party SDK classes is hard to read and hard to call correctly. One public method is named `invoke1`, which says nothing about what it does. Parameters use snake_case (`class_path`, `method_name`), and the argument arrays have inconsistent names: `object` in one method, `array` in another. Locals are named `c` or `object`. This matches the rest of the SDK code poorly. I want the class to read consistently in Java style, with names that describe purpose. Every existing call must behave exactly as it does today.

The class has three invoke helpers and one plain instantiation helper. `invoke1` loads a class by name and calls its public static `getInstance()` to get a target. It then calls a public method on that target. If the parameter types and the argument array are both non-null, it looks up the method with those types. If both are null, it looks up the no-arg overload. Any mixed combination falls through and returns null. `invokeMethod` follows the same two-branch pattern against the runtime class of an object it is given. `invokeStaticMethod` does the same against a class loaded by name, passing a null receiver. All three log exceptions through `SGameLog.e` and return null.

Nothing here is broken in behaviour. The problem is names. `invoke1` is the worst offender: a caller can't tell it from `invokeMethod` without reading the body. The existing doc comment already describes it as resolving a target through `getInstance()`, so `invokeInstanceMethod` fits. The snake_case parameters `class_path` and `method_name` become `classPath` and `methodName`. The argument arrays are called `object` in two methods and `array` in a third. In `invokeMethod`, `object` is already the receiver, so I'm calling every argument array `args` to remove that clash. The local `c` becomes `instance` where it holds the resolved singleton, and `clazz` where it holds the loaded class. In the plain instantiation helper, the temporary that is immediately returned can go, and the method can return `newClass.newInstance()` directly.

The signatures, the null checks, the lookup order and the exception handling must stay identical. This is a naming pass only. The inline comment about both inputs being null or both non-null needs its wording updated to say "args", so it still matches the code.

Renaming a public static method breaks every caller that uses `invoke1`. I need to search the project for that name and update each call site. The SDK is set up to load plugins by reflection, so I should also check whether anything reaches `invoke1` by string name. That kind of caller wouldn't fail to compile, and I'd have to find it by searching. The other methods keep their names, so parameter renames don't affect their callers. Alongside this, the same style cleanup probably makes sense in neighbouring files: snake_case locals, single-use temporaries and vague parameter names. I'll keep each of those edits behaviour-preserving as well.

For tests, I want to pin down the behaviour the renames must not disturb. `invokeInstanceMethod` should call a method on the object returned by a class's public `getInstance()`. It should return null for a class that lacks `getInstance()`. It should return null when exactly one of parameters and args is null. `invokeMethod` should return null for a null receiver. `invokeStaticMethod` should call a static method with and without arguments. Finally, the project should build with no remaining references to `invoke1`.